The click handlers in the data-binding classes use opaque parameter and field names such as callbackArg_0, callbackArg_1, mCallback13 and very long local names. These make the handlers hard to read and review. Rename them to descriptive names without changing any click behaviour.

In this binding, onViewClick takes the source id and a View parameter named callbackArg_0. It switches on sourceId. Case 2 forwards the view to mListener with index 1, and case 1 forwards it with index 0. A null listener drops the click. The name callbackArg_0 says nothing about what the argument is, and the comment on the index mapping already has to explain the meaning. I am renaming the parameter to view so it matches the listener's onViewClick(view, index) call. The switch, the index mapping and the null check stay exactly as they are.

The same cleanup runs across the sibling bindings. They get sourceId/view in onViewClick. Numbered callback fields like mCallback13, mCallback14 and mCallback11 become mCallback1, and the ring local becomes memberRing. Each field has to be renamed at its declaration, its construction and its setOnClickListener use. The comment in SortListItemBindingImpl that mentions callbackArg_0 also needs updating. This is purely a rename. A test should still pin down that clicking each icon delivers indices 1 and 0 respectively, and that providers receive the clicked view, item and position.